The topic detail test only checks that a topic with a hot tab shows its hot points and then its latest ones. It never confirms that a hot point is usable. A like button can be mis-sized, covered, or wired to the wrong point and the test still passes. The test should tap the like control of the first hot point, where a user's finger would land in that point's row. It should then confirm the app sends a like for that point to the server.

Right now the test opens the topic screen and checks that the magic_indicator shows. It waits for the hot tab's text "热门：龙头之争", switches the ViewPager to the latest tab, and waits for "最新：今日开盘". It only reads text and the indicator's visibility, so nothing here checks that a point's like is reachable or sends the right request. PointDetailTest is gaining a package-level tap(root, view) helper. It asserts the view is shown and at least 16dp each way, then dispatches a real down/up pair at the view's window coordinates. That is the kind of tap I want here, not performClick, which would skip hit-testing and layout.

To find the right like_container I wait for the row holding the hot text. I assume AppScreen.waitForRow returns the matching view. From there I climb parents until the parent is the RecyclerView, so that I hold the item's root. I search only inside that row, because a plain search over the whole page could land on another point's like. Then I tap it and wait until server.api().received("viewPoint/71/like") has exactly one entry. That pins both the point id and a single send. I'm inferring that id 71 belongs to the "龙头之争" point, and I still need to check that against the local server's data.

Real window locations and sizes need actual layout, so this test method needs @GraphicsMode(NATIVE), the same as PointDetailTest is gaining. That means imports for RecyclerView and GraphicsMode. The javadoc should say what the test now covers. The latest-tab check afterwards stays as it is.